The command-forbid check stores the config's forbidden keys in a throwaway local variable before looping over them, and that variable is the only reason the file imports java.util.Set. Tidy this up so the code reads more directly, with no change to which commands get blocked or which messages players see.

In the command handler I build `lower` and `resolved`, fetch the "forbid" section as `cs`, and put `cs.getKeys(false)` into a local `Set<String> set`. That local is only read by the for-loop that follows. Nothing else uses it, and it is the only reason the `Set` import exists. The simplest cleanup is to loop over `cs.getKeys(false)` directly and drop the local and the import. I could keep the variable and give it a better name, but a one-use name adds nothing here. Behaviour stays the same. The key set is still taken once, when the loop starts. The comment about the loop not stopping at the first match stays true, because the loop body is untouched. One thing I am leaving alone: if the "forbid" section is missing, `cs` is null and the call fails the same way it does now.

To check this, I rebuild and confirm the compiler reports no unused imports. Then I test a command that matches two keys and confirm each key still cancels the command and sends its own message.